In the order screen's pager, returning to a tab that is several tabs away from the current one (for example, back to 待支付) shows a freshly inflated, empty page. That page's order rows are gone. The tab should come back with its existing view and rows intact.

Right now BaseFragment.onCreateView inflates setContextView() and calls findViews on every call. A pager probably destroys the views of pages that are far from the current one. When it recreates one, the fragment gets a brand-new root, and its fields are rebound to fresh, empty widgets. Whatever the fragment loaded earlier is not shown. I will keep the root in a field, inflate it and run findViews only the first time, and hand the same view back afterwards. A kept view may still be attached to its old container, and adding a view that already has a parent fails. So before returning it I detach it from its current parent. Context still gets refreshed from getActivity() on every call.

Keeping the view does hold it in memory while the page is off screen, but these pages are few. Subclasses that reload data in later lifecycle steps still need a look. The order-activity test should click back to the 待支付 tab from three tabs away and wait until its RecyclerView shows rows again. Its list lookup also changes to a helper that finds the RecyclerView inside lv_order.